The driving-report screen has four related problems. Picking a different month updates the month labels and scrolls to the top, but the report data for that month is often never requested. Switching the current car always requests the first time range, whatever range the user has selected. The VPD and park-out icons end up sharing one layout object, so later changes to either icon affect both. The saved long screenshot of the report comes out shifted or cut off when the page is scrolled. Month picks and car changes should request the report the user expects, each icon should keep its own layout, and the saved image should show the whole report from the top.

`loadReportData(Bundle)` returns early for any non-null bundle, which is how it avoids reloading after a restore. The month-pick handler passes along `savedInstanceState`, the creation bundle it captured, so after any recreation every month pick is silently ignored, even though the labels and scroll position change. A month pick is an explicit user action, so the handler should pass null. The non-null path stays for the creation call from `initViewBinding`, and its comment should say only that.

`requestReport(CarBo)` hard-codes 0 as the time range while still using `selectedYear` and `selectedMonth`. When the user has chosen another range and the current car changes, the request goes out with the wrong range and no longer matches the selected tab. Passing the activity's `timeRange` field fixes this. It is worth checking that `timeRange` is always set to a valid value before the first car observation fires. It probably starts at 0, which would keep the old first-load behaviour.

In the margin adjustment, the `ConstraintLayout.LayoutParams` read from `ivVpd` gets a 50 dp start margin and is then handed to both `ivVpd` and `ivParkOut`. Two views holding the same params object is fragile: any later change to one icon's constraints or size silently moves the other. I could create a copy with the `LayoutParams` copy constructor, but that would give `ivParkOut` the VPD icon's constraints. Reading `ivParkOut`'s own params, checking that they are `ConstraintLayout.LayoutParams`, setting the same margin and reassigning them keeps each icon's layout intact. If the check fails, I leave that icon alone rather than cast blindly, which matches how the VPD branch already bails out.

For the screenshot, the canvas is sized to the full content height and filled with the background, then `scrollView.draw(canvas)` is called. A ScrollView draws its children offset by its current scroll position, so if the user has scrolled down, the top of the report is missing and the bottom is blank background. Drawing each child directly, translated by its own left and top inside a save/restore pair, places the content at its layout position no matter where the scroll is. The code that disables the drawing cache on the scroll view and its children afterwards stays unchanged. I don't want to scroll to zero before capturing, because that would visibly jump the page.

Tests should check four things. A month change after recreation triggers a report request. A car change uses the currently selected time range. `ivVpd` and `ivParkOut` hold distinct params objects, each with the 50 dp start margin. A screenshot taken while scrolled partway down still begins at the top of the report content.